The download state type (WAIT, DOWNLOADING, PAUSE, FINISH, FAILED and so on) is named as if it were a callback, which misleads anyone reading the upgrade and download code. It should be named as a task state throughout, with no change in how downloads behave.

In UpgradeManager, when a new upgrade task is queued, it imports TaskCallback from the framework's download package, marks the task with TaskCallback.WAIT, records it in downloadTasks and adds it to downloadQueue. TaskCallback is really the set of states a task moves through. It is probably an enum, since DownloadManager switches on it with bare case labels like UNSTART. I want it named TaskState.

Keeping the old name as an alias would leave two names for one type, and an enum cannot be subclassed to bridge them. So I am renaming every user at once: the import and the WAIT assignment here, plus DownloadManager, DownloadTask, UpgradeDownloadTask, DownloadingAdapter, DownloadTaskListener, DownloadStateDispatcher and the other affected files. Bare case labels need no edit, and == comparisons still work on the same constants. The build should compile cleanly. A test should confirm that a new upgrade task still ends up in WAIT, is stored in downloadTasks, and is added to the queue.